The push controller no longer builds against the reworked Logger, which now exposes its logging switch and tag prefix as Kotlin properties instead of Java-style setter methods. The controller should still turn logging on only when the meta-data flag says so, and still apply a caller's log prefix.

Today InnerPushControllerImpl reads the "com.pushserver.android.logs" flag from the app's meta-data, defaulting to false, and passes it to Logger.setLoggable. Separately, setLogPrefix forwards the string to Logger.setTAG_PREFIX. Logger is probably now a Kotlin object with mutable properties, isLoggable and TAG_PREFIX. Kotlin code cannot call a Kotlin property's setter by its JVM name, so both calls fail to compile. The fix is to assign the properties directly. I could add explicit setLoggable and setTAG_PREFIX functions back to Logger to keep the old call sites, but those would probably clash with the JVM setters the properties already generate. They would also duplicate the API.

Behaviour must stay the same. Logging stays off when the key is missing, and the prefix is applied exactly as given. Configuration.initLogging has the same setLoggable call and needs the same change. Other callers across the project still need a search. A test should check that missing meta-data leaves Logger.isLoggable false, that a true flag enables it, and that setLogPrefix updates Logger.TAG_PREFIX.